The base gamepad key handler maps Android key codes to controller button bits using bare integers such as 19, 96, 108 or 188, and checks the key action against a bare 0. Nobody can tell which physical button feeds which bit without looking up the numbers, so it is hard to review the layout or spot a wrong mapping. The handler should read in terms of the named Android key codes and the named key-down action. Every button must still set exactly the same bit as today, because the session depends on that layout.

GamepadDevice.handleKey passes the key code through translateKey and switches on the result. The four D-pad codes set bits 1, 2, 4 and 8 and also set dpadAsHat, which makes subclasses stop deriving D-pad bits from hat axes. Back, select and button 9 give 32. Menu, start and button 10 give 16. Each face button, shoulder button and thumb click is paired with one numbered generic button: A with BUTTON_2 for 4096, B with BUTTON_3 for 8192, X with BUTTON_1 for 16384, Y with BUTTON_4 for 32768, L1 with BUTTON_5 for 256, R1 with BUTTON_6 for 512, THUMBL with BUTTON_11 for 64, and THUMBR with BUTTON_12 for 128. Anything else gives 0. The mask is ORed in when the action is 0 and cleared otherwise, and the method returns whether a mask was found. All of this is written with raw numbers, so the pairing of named buttons with generic numbered ones is invisible.

I will use the KeyEvent constants for each case label and KeyEvent.ACTION_DOWN for the action check. I considered two other options: a private set of constants in this class, or a lookup map from key code to bit. I am rejecting both. A private set of constants duplicates what the framework already defines. A map changes the control flow, and it would split the D-pad branches, which also set dpadAsHat. Keeping the switch and only changing the labels means the logic stays line-for-line the same. The framework values are compile-time constants, so they are valid case labels. If two labels ever ended up equal, the compiler would reject the duplicate.

The risk is choosing the wrong constant for a number. I will check each one: 196 through 199 are BUTTON_9 through BUTTON_12, and 188 through 193 are BUTTON_1 through BUTTON_6. I also have to keep in mind that the switch runs on translateKey's result and not on the raw code. Subclasses remap codes there; AxisLayoutMapper, for example, maps KEYCODE_UNKNOWN to BUTTON_THUMBR. So the case labels name the translated code. AxisLayoutMapper, DpadLayoutMapper and DeviceInputHandler use the same kind of bare numbers for key codes, motion actions and axes. They get the same treatment so the codebase reads consistently, and each substitution there needs the same value check.

A test should cover every listed key code through a plain GamepadDevice whose translateKey returns its input. It should assert the exact bit set on a down event and cleared on an up event. It should check that dpadAsHat becomes true only for the four D-pad codes, and that an unlisted code returns false and leaves buttons untouched.